On the remove-background screen, a picked product photo comes back with its background cleared, but the result keeps the original canvas. The product sits inside a wide transparent margin, and the screen does nothing more with it. Users want the cut-out trimmed tight to the product, with no clear border left around it. Once the result is shown, they also want a way to go straight from it to the product ad templates and apply the cut-out to a template there. Today the cut-out is a dead end that they have to carry elsewhere by hand.

Right now OutputFileCoroutine decodes the downloaded background-removed file. On the UI thread it sets activity.outputFile to that file and puts the bitmap into R.id.imageView. It never crops, so the transparent area around the product stays in the saved file. It also never changes what the screen offers next, so the pick control stays visible and there is nothing to do with the result.

I plan to move the result handling into a separate CropBitmapCoroutine. Its cropAndSave trims the bitmap to its visible pixels, saves it, and sets it as the screen's result. It also shows the result with a Create template button. OutputFileCoroutine then just runs that with runBlocking. It already runs as a coroutine body, so blocking there keeps the existing call site unchanged. I could crop inside the ImageView with scale types instead, but the saved outputFile itself has to be tight, because that file travels on to the template screen. Edge cases are worth a look. A fully transparent result has no visible bounds, so the crop needs a fallback rather than a zero-sized bitmap. A semi-transparent edge should count as visible or not in a consistent way.

The Create template button, buttonCreateTemplate, needs to take the place of the pick control once a result exists. It should open SubcategoryListActivity on the "Product Ads" category, and tapping a template there should offer the cut-out through RemoveBgImagePreviewDialog. The button's layout and wiring, and how the cut-out path reaches SubcategoryListActivity, still need checking on that side.

The test should pin down the behaviour that matters. The result is smaller than the source photo in both dimensions, since the test expects under 200. The corner pixel at (0, 0) is fully opaque, meaning no margin is left, and the centre is still the opaque red product. After the result appears, Create template is shown and the pick control is not. Clicking it lands on a list labelled "Product Ads" that loads templates, and tapping the first template shows the preview dialog.